Adding a category does not work properly today. After the server accepts the new category, the category list should refresh on the main thread. Any failure should still reach the presenter's error stream as a code-1 message, using the same message type the rest of the category screens now use.

Right now addCategory sends AddCategoryAction and then calls withContext(Dispatchers.Main, DatesRangeClickListener(presenter)). It passes an object whose purpose here is unclear, and it probably does not fit the suspend CoroutineScope block that withContext expects. The file also imports CodedMessage from analytics2. CategoryPresenter's errors subject is now typed on results.CodedMessage, which is no longer abstract, so CodedMessage(1, e.message) only type-checks against the results class. The sibling showCategory has the same shape and needs the same treatment.

I'll switch the import and give withContext a real lambda that runs the refresh coroutine's invoke. HideCategoryCoroutine already works this way, with an operator invoke declared as a CoroutineScope extension and called inside the block. Because that call sits inside the try, a failure during the main-thread refresh also lands in the catch and is reported with code 1, just like a failed request. A test should check two things: a successful send triggers exactly one refresh on Main, and a thrown error emits code 1 with the exception message and no refresh.